The pre-login dialog's privacy line no longer builds against the reworked `TextViewEx` click-text helper. It has to compile again and behave as before. "我已阅读并同意" stays plain text, the two agreement segments open their pages under the "privacy" tag, and the link colour stays #4A70F5.

Right now `DialogPreLoginFragment` calls `TextViewEx.setClickTexts` as a plain static-style function. It passes `tvPrivacy` as the first argument, then the list of text/action pairs, a named `linkColor`, and two positional `false` flags. The helper has been reshaped into an extension on `TextView` that is declared inside `TextViewEx`. Its colour parameter appears to be named `color` now, judging by the other login callers that use `color`, `bold` and `underline`. So both the receiver style and the named `linkColor` argument break.

Two of the other callers scope the call with `with(TextViewEx) { tvPrivacy.setClickTexts(...) }`, and I'll do the same so those call sites read alike instead of importing the extension differently here. I'll drop the stale argument name and pass the colour positionally. That means I have to check the new parameter order. The two trailing `false` values must still land on the same meanings, probably bold and underline.

The pair list, the channel-id file names and the "privacy" tag stay untouched. A test should check three things: the colour is applied, the plain segments are not clickable, and each bracketed segment opens the matching agreement dialog.